Several UDDI model classes build XML by pasting raw string values into element text and attributes. When a value such as an overview URL contains characters like `&` or `<`, the output is malformed XML. The serialized XML should stay well-formed whatever text users supply.

In OverviewDoc.toXML, the value from overviewURL.getValue() is appended between `<overviewURL>` tags as-is. A URL containing a query string with `&` produces malformed XML, and a `<` is worse. A null value prints as the literal text "null", which is not meaningful. The same pattern appears in Phone, Contact, Email, Description, Address and others. Each puts user strings into text or into double-quoted attributes without escaping.

I'll add a small private static escapeXml to each class. It replaces `&` first, so later entities aren't double-escaped, then `<`, `>` and `"`. A shared utility would be tidier, but per-class helpers keep each model class self-contained. For OverviewDoc I'll emit an empty element when the value is null. Tests should serialize a URL with `&` and `<` and check for `&amp;` and `&lt;`. They should also check that a null value yields `<overviewURL></overviewURL>`.